The list adapters built on our shared recycler-view base read badly. Each one hands a member called `context` to its view binding's inflate call, which takes a layout inflater. The empty item-click callback names its parameter `log`, though these items are devices, bookmarks, files and so on. I'd like the naming made accurate and consistent across the adapters, starting with the projection-screen device list, so readers aren't misled.

Right now `onCreateBinding` in ProjectionScreenDeviceRvAdapter calls `ItemProjectionScreenDevicesBinding.inflate(context, parent, false)`. The generated binding's inflate takes a LayoutInflater as its first argument, so the member named `context` probably already holds an inflater or is being reworked into one. I still need to check BaseRvAdapter before relying on that. I'll switch the call to an `inflater` member that the base class provides. I could call LayoutInflater.from(parent.getContext()) in each adapter instead, but that repeats the same lookup in every subclass. A single, correctly named member on the base is cleaner.

`onItemClick(Device<?, ?, ?> log)` has an empty body, so renaming the parameter to `item` changes nothing at runtime. The same two edits go into every sibling adapter that follows this pattern, and I need to look for any subclass that still uses `context` expecting a real Context. A check should confirm that all adapters compile and that device rows still inflate and render as before.